The screens look up their localized strings with bare numeric IDs, for example rt.rc.str(686) for the quick-search hint and rt.rc.str(687) for the "contact has no number" toast. A reader cannot tell which text is meant. A wrong or renumbered ID fails silently and shows the wrong text. Every lookup should name its string, and the text users see should stay exactly as it is.

In the address book screen there are three calls that pass plain integers to rt.rc.str. One is 686 for the lookup field hint. The other two are 687 for the toast shown when a contact has no phone number. That toast comes from two places: when the number to dial is null or empty, and when the code falls back to switchToContactsView. The other screens do the same thing with numbers like 117, 769 and 71. The fix is to refer to named constants in UCMobileRCBase, such as IDS_QUICK_SEARCH and IDS_CONTACT_WITH_NO_NUMBER, and not to the numbers. A local constant in each screen would spread the mapping around again, so the resource base class is the single place the names belong.

Each constant must resolve to the same value the literal had. I still need to check that in UCMobileRCBase, or the UI text will shift quietly. Where the constant comes from another package, the file needs an import for UCMobileRCBase, as some other files do. A simple test is to assert that the constants equal the old literals, for example IDS_QUICK_SEARCH equals 686 and IDS_CONTACT_WITH_NO_NUMBER equals 687. That pins down that behaviour has not changed.